Choosing a book for a club to read together from the book's chapters screen does not work yet. That caller has only a title, its authors, the chapters and the club id. It needs the reading started, the club's state refreshed, and any failure handed back as readable text rather than a crash.

This class already starts club readings through startClubReading and then calls refreshReading(clubId). BookChaptersJob, however, calls in with a different shape: the title, untyped lists of authors and chapters, and the club id in a parameter named limit, which is an unclear name. It also expects a String? back, where null means success. I'll add an entry point in that shape. It builds the book key with BookKeys.key from the title and authors, passes the title as a one-element title list, and casts the lists unchecked. Because the parameters are List<*>, it will probably clash with an existing overload after erasure, so I give it its own JVM name.

Errors become the returned text: the exception's message, or "The book could not be chosen." when there is none. A CancellationException must be rethrown so the caller's cancellation still works. On success I clear lastSyncMillis so the next sync is not skipped. Then I call refreshBooks with the five-minute window and refreshReading for the club. Tests should cover three cases. A failure returns the message or the fallback text. A cancellation propagates. A success returns null and triggers both refreshes.